The combined RTSP player, which routes calls to a live child or a playback child depending on isLive, cannot be used by a screen today. Its only constructor is protected and passes nulls, so nothing creates the two children. It also no longer fits the current player base class, listener interfaces, decoder package and cache manager. Its playback half has just become a real ijkplayer-backed player. I want a screen to be able to build this player from its SurfaceView and Context and have live viewing and recorded-file playback both work through it.

Right now RtspMediaPlayer only has a protected no-argument constructor that calls super(null, null). Nothing in it sets livePlayer or playbackPlayer. The class comment says the child for the current mode must be non-null, so any real use would hit a null child on the first call. The class also overrides isPlaying, start, pause and seekTo. It imports DecoderListener, FrameBuffer and FrameInfo from app.decoder.api, and it calls CacheManager.setServers. From the way the base and sibling players now look, SurfacePlayer's overridable entry points are isPlaying2, start2, pause2 and seekTo2. The decoder stream types live under app.media.player.decoder.stream, and the cache manager takes the clip list through setClips. So this class is probably stale against all of those as well.

The main missing piece is construction. I'll add a public constructor taking a SurfaceView and a Context. It passes both to super and builds an RtspDirectPlayer and a PlaybackPlayer on the same view. It starts with isLive true, because the screen shows the live feed first. Sharing one SurfaceView matches how PlaybackPlayer now renders: it hands surfaceView's holder to its IjkMediaPlayer. I'd rather not make the caller inject the children. The routing class owns the pairing, and a screen should only need to hand over its view.

Next come the renames. The four overrides become the 2-suffixed methods, and each forwards to the matching 2-suffixed method on the child. In prepare, the live branch calls initDecoder on the direct player instead of prepare, since that is what readies its decoder. The playback branch still calls prepare. The proxy path in the playback scenario calls setClips with mediaItems before clear.

The live-to-playback switch needs care. It currently calls livePlayer.detachView and then polls every 200 ms until the live decoder reports stopped. Detaching the view probably doesn't stop the decoder, so the wait could run until it gives up. I'll call livePlayer.stop() there so the decoder actually winds down before playback loads. In the same area, the set_media task catches PlayerException. PlaybackPlayer.setMedia is no longer native and handles its own failures through callback 4097. I'll catch Exception so that any exception loadMedia throws on the task pool is only logged and never kills the pool thread. I'll update the comment to say so.

The class will also implement PlayerListener, as GeneralPlusPlayer does. That interface's onVideoSizeChanged(int, int) is, for this pair, really the live child's frame cache limits (max, min), which is unclear from the name. I'll forward it unchanged to livePlayer.onVideoSizeChanged and document what the two ints mean, so nobody mistakes them for width and height. An edge case: a subclass still using the protected constructor leaves the children null. It has to set them itself.

A test, next to the Robolectric file-player tests, should pin down four things. First, the public constructor leaves both children non-null and isLive true. Second, isPlaying2, start2 and pause2 reach the live child in live mode and the playback child otherwise. Third, switching to playback stops the live child before loading the playback URL. Fourth, a failure inside loadMedia is logged and doesn't escape the task. It should also check that onVideoSizeChanged reaches the live child with max and min in the same order. Other callers that built or called this class under the old method names still need a look.